Registering on the premiere screen goes wrong when no survey is attached or the survey is optional. The code that submits the form expects an agreements adapter and a survey object, and in those cases one or both are missing. Registration should work whether or not a survey exists. The survey list should still appear only when a required survey is present.

Right now `setupAgreementsList` creates the `AgreementsAdapter` only when `survey` is non-null and `getRequired()` is true. When the survey is absent or optional, `adapter` is never assigned. Later, in the submit path, the `RegistrationForm` is built from `adapter.getAnswers()`, and the code then calls `survey.getRequired()` with no null check. So registration without a required survey probably fails on a null `adapter` or `survey`. The existing comment even says submitRegistration checks for the adapter, but the lines that build the form do not.

I will always create the adapter and set the survey on it only when one exists. Only the list binding and the layout manager stay behind the "present and required" condition. This is better than adding null checks around every `adapter` use, because `getAnswers()` can stay the single source for the form. In the submit path, the answer-count check also needs a `survey != null` guard. Tests should cover three cases: no survey, an optional survey, and a required survey with missing answers, which must still not be submitted.